After picking an EQ preset that puts a band below 50, such as treble at 40, dragging that band's upper thumb up to the top does not reach the speaker. The band keeps sending the old low value instead of 100. A band's value should be whatever the user last dragged it to.

In EQSettingActivity each EQSeekBar's listener stores the band's value in `bands` as `leftValue` whenever `leftValue < 50f`, and as `rightValue` otherwise. The comment says this rests on one thumb always sitting at 50, but that does not hold. A preset or an earlier drag can leave the left thumb below 50. If the user then drags the right thumb up, the left one is still under 50, so the band keeps reporting the left thumb's value and the new high setting is lost.

Rather than guessing from positions, I'll pick by which thumb is moving. The listener already gets the RangeSeekBar, and `view.isLeftSB` probably tells whether the left thumb was the last one moved. It is worth checking what that flag says for programmatic updates where `isFromUser` is false, such as applying a preset. I'll also update the comment on `bands` to match. The test should apply a preset that sets treble to 40, drag the treble bar from its middle to its right end, and then expect the speaker's treble to be 100.